UnionPay reversal requests are built with txnTime set to the current database time, but UnionPay identifies the payment being reversed by its orderId together with the original order's send time. With the wrong time it cannot match the payment, so reversals fail. The request should carry the original payment's txnTime.

Right now createReqContent fills orderId with req.getPayOrderId() and fills txnTime with a value derived from the database time of this call. The method's own doc comment admits this. For a reversal, UnionPay treats orderId plus txnTime as the key of the original transaction. The pair therefore points at a transaction that never existed, and the gateway cannot locate the payment. Reformatting the time or adding an offset would not help. The only correct value is the yyyyMMddHHmmss timestamp sent when the QR code was requested.

So I will take it from the request, as req.getOrigTxnTime(), and update the comments to say both fields belong to the original payment. The request BO probably needs that field, and whoever builds the reversal request has to populate it from the stored payment record. I still need to check each caller. If origTxnTime is null, a null goes into the map, which callers should avoid. The locally computed database time, and possibly the createTime parameter, may end up unused and need a look. A test should pin that txnTime in the built map equals the supplied original time and not the current time, and that orderId is still payOrderId.